The Clover menu actions no longer build against the reworked project and settings accessors. The menu should still enable report generation only when coverage data exists, and show the instrumentation option checked whenever any block or context filter is partly disabled.

Right now the menu code sets compileOn from isBuilderEnabled(). It sets reportable from whether proj.getCoverageFile() exists. It sets isInstrumented when the settings' block filter or the ContextState built from getContextAttributes() is not all enabled. The project and settings classes have been reworked. The settings test now uses setBlockFilters, so the matching reader is probably getBlockFilters. The old calls here will no longer resolve. I will point this caller at getCoverageDataFile(), getBlockFilters() and getRegexpFilters() and leave the logic alone. I could keep the old names as aliases in the settings class, but then every concept would have two names to maintain, so I'll update the callers.

I still need to check that getRegexpFilters() returns something ContextState.fromAttributes accepts. An empty or unset value must still read as "all enabled", so that isInstrumented stays false by default. Other callers of the old accessors probably need the same sweep. A test should pin down two things. First, an excluded block filter, as in EclipseSettingsTest, makes isInstrumented true. Second, reportable tracks whether the data file exists.